The AppConfigLoader tests break at the config fetch because the process-wide game info that the real app start normally creates is never set up in a bare test run. Each test should begin from the same state a launched app has, so the config reply has somewhere to go.

In the test setup I already point NetworkSync at the mock server, mark the dev config as loaded, and clear ConfigManager's instance and AppConfigLoader's retryCount through setStatic. What I don't do is fill GlobalApp.mGameInfo. In the shipped app, GarriraApplicationDelegate.initAppAsync sets it during start-up, and the loaded config reply is passed into it. Under CoreTestApp that start-up never runs, so the field is probably null when the reply is delivered, and the test fails for a reason unrelated to what it checks.

My plan is to assign a new GameInfo in the setup, next to the other static resets, with a comment tying it to initAppAsync. I'd rather not add a null guard in the loader, because the real app always has this object and a guard would only hide a broken start order. Giving each test a fresh instance also keeps state from leaking between tests. The existing assertions should stay unchanged and now exercise the real handoff.